The game-line edit screen still depends on the old model package and on accessors that no longer match how the rest of the app now talks about a deal. The model classes are moving into the app's own package with clearer names: game number, declarer, result, hand/open state, win level, and open ending. The edit screen should work with that model without any change in behaviour. The title still counts from 1, the existing values still prefill the form, and saving the last line of an open-ended list still appends the next line.

Right now the edit activity imports Gamelist, GamelistLine and Player from the bare model package. It reads the line through getPosition, getPlayerId, getWon, getDeclaration and getAnnouncement, and it checks list.isOpen(). Those classes are being replaced by ones under app.model that sit on RoundEntity and GroupEntity records. The names there follow the domain more closely: getGameNumber is the zero-based lineNo, getDeclarerId is the player id (-1 for Eingepasst), getResult is 1 won / -1 lost / 0 not played, getHandOpenState, getWinLevel, and on the list, isOpenEnding. GamelistActiveActivity is moving over to the same names, so this screen has to follow or it won't compile.

The work is mostly a mapping, and I want each old call to land on the field it meant before. Position becomes game number. It is still zero-based, so the "+ 1" in the title and the "position + 1 == lines length" check for the last line both stay as they are. Won maps to result, declaration to hand/open state (extraFaktor), and announcement to win level (schneiderFaktor). The setters in the new class still carry the older names (setWon, setDeclaration, setAnnouncement, setPlayerId). So I only touch the getters here, plus setGameNumber for the line that gets appended. That new line is created through RoundDao.createNew and given the gamelist id and the next game number. Each setter stores at once, so the order of the two calls doesn't matter for persistence.

Edge cases worth pinning down in a test: a new, unfilled line keeps the default form. Editing the last line of an open-ending list adds exactly one line with the next game number. Editing a middle line, or any line of a list that is not open-ending, adds none. The title for game number 0 reads "Spiel 1". The other callers of the old model package still need a look so nothing keeps importing it.